On the vehicle management screen, the state names no longer say what they track. The saving flag only covers assigning a vehicle to delivery staff, while the add-vehicle flag and the error and feedback texts use a different naming style. The action that clears a vehicle's assignment also sits under a name that is changing in the view model. I want the screen to read from clearly named state and actions. The behaviour must stay exactly the same, so the screen is easier to follow and stays in step with its state holder.

Right now the screen keys its dialog-closing effect on state.message. Any non-null message clears assignTarget and deletingVehicle, and only the exact text "Vehicle added" closes the add dialog. The add dialog takes isSaving from state.isCreatingVehicle and ignores dismissal while that is true. The assign dialog and every VehicleRow read state.isSaving, which in practice means "an assignment is in flight". state.error and state.message are rendered as error-coloured and success-coloured text above the list, and a row's clear button calls viewModel.clearAssignment. The UI state class is moving to names that describe each field's job: an assigning flag, a creating flag, an error message and a feedback message. The view model's clear action is probably renamed too. That leaves this screen referring to fields that no longer exist, so it has to follow.

I'll keep the change to a pure rename. I won't add compatibility aliases on the state class, because two names for one field would bring back the ambiguity I'm removing. The easy thing to break is the literal "Vehicle added" comparison. The effect must now watch the feedback field, and the string must still match what the view model sets, or the add form will stay open after a success. The comment above the effect explains that contract, and its wording still holds. The deletion path reads deletingVehicleId, which keeps its name, so it is unaffected.

Beyond this file, I still need to check the view model and any tests or previews that build ManagementVehiclesUiState or call the old clear action. The clearance tab, expenses state and checkout screen are getting their own renames, but their names differ, so I won't assume they match these. A test should pin down the following. The add dialog closes only on "Vehicle added", and a failure keeps it open with its input intact. The assign dialog cannot be dismissed while an assignment is running. Error and feedback texts still show in their respective colours.